The type that holds an image's displayed-area state (start and end points, panel dimension, scale ratio, zoom range, true-size support) is called `DragContext` and lives in the clipping package. The name and location make it hard to find and easy to misread. It should be presented under a name and package that say what it represents, across all its users.

Right now the waveform painter asks the image model for its drag context and stores the result in a `DragContext` local in two places: the block-drawing routine and `drawLabeledPolyline`. Both only read the start point and end point, and the first also reads the panel dimension. The object is really the display-area state, not anything tied to dragging, and it sits in `imaging.clipping` even though its job is rendering. So I am moving the class to `imaging.render` under the name `DisplayAreaState`. Keeping the old class as a deprecated subclass or alias is an option. It would only prolong the confusion, and the callers are all in our own code, so I am updating them directly.

In this painter that means swapping the import and the two local declarations. The accessor is still called `getDragContext()`. Renaming it would touch every caller a second time, so I am leaving it for later. The other users need the same treatment: the shutter, the zoom panel, the viewports, the annotations, the batch applier, the presentation-state writer, the print model, and `PointClipper`. `PointClipper` stays in the clipping package and so needs an explicit import. Behaviour should not change at all. A test only needs to confirm that everything compiles and that the existing waveform and zoom rendering tests still pass unchanged.